The item adapter that shows icons, titles and a nested horizontal list cannot be read or maintained. It reaches the image loader, the layout manager and the RTL flag through unclear one- or two-letter names. Its click handling casts the listener to an unrelated interface, so any listener that is not that type crashes on a long press or a title tap. I want this adapter to use the image library's public API and the normal RecyclerView calls. The listener interface should declare the callback it needs, so the adapter keeps its behaviour and can be maintained like the sibling adapters.

Today each icon load in ItemAdapter's bind goes through a chain of unclear calls: l.b.a.c.e(context), then .m(...) with a resource id or .n(...) with a URL, then .a(new l.b.a.q.f_2().f()), then .z(imageView). The bundled-drawable branch is taken only when the icon name is non-null, non-empty and resolves to a non-zero id through App.getDrawableId. Otherwise the URL branch runs, even when the URL is null or empty. The nested list sets layoutManager.G from !Session.instance.isEnglish(). Later, a posted Runnable calls L0(selectedPosition) on the LinearLayoutManager before notifyDataSetChanged.

The clearest fault is in the listener. ItemListener declares nothing. Both the image long-click and the title click cast listener to ChildItemListener and call onInfoRequested. If a caller passes an ItemListener that does not also implement that interface, the cast fails at runtime. I'll give ItemListener a single onClick() method and call it directly in both places. That lets me drop the ChildItemListener import, and the compiler then checks the contract. Every existing implementer of ItemListener now has to provide onClick(). I still need to find them and forward to whatever onInfoRequested did, so tapping a title or long-pressing an image keeps doing the same thing.

For the image loads I'll write Glide.with(context).load(...).apply(new RequestOptions().fitCenter()).into(imageView). The sibling adapters (MenuAdapter, ItemListAdapter2, CategoryAdapter2) are moving to the same form, and it's better to match them than invent a wrapper. load is overloaded for both an int resource id and a String URL, so one name covers both branches. I'm keeping fit-centre scaling, which is my reading of the existing options call. I'm deliberately leaving the branch conditions as they are, including the URL fallback for empty values.

On the nested list, I'll replace the L0 call with scrollToPosition(selectedPosition), the public LinearLayoutManager method. The RTL field on RtlLinearLayouttManager gets a readable name, rtl. That class has to expose a field by that name, so I need to check it and update any other users of G. The ItemListAdapter2 it builds is already moving to the same Glide calls, so the nested items stay consistent.

A test should bind an item whose icon name resolves and check that the drawable path is used. It should also cover items whose name is null, empty or resolves to 0, and check that those load from the URL. Long-clicking the image and tapping the title should each call onClick() exactly once, with a plain ItemListener and no crash. The nested layout manager's rtl flag should be the inverse of Session.instance.isEnglish(). After a selection, the nested list should scroll to selectedPosition.